Pojoizing gets two cases wrong. A bean whose read-only property matches a schema field by name should simply ignore that field; today it probably breaks. A missing non-primitive value should come out as null on the object, not as a leftover default like "none". The tests need to cover both.

Today BeanPojoize matches schema fields to bean properties by name, ignoring case, and takes the first match even when the property has no setter. A getter-only property such as a computed total then gets treated as writable, and that probably fails when the setter is built or called. I am changing the matcher so that a property with no write method counts as no match. To pin this down, the test Bean gets a `getTotal` that has no setter, and the schema in `beanPojoizeUsesSettersIncludingFluentOnes` gains an int "total" field. The test then checks that pojoizing still sets qty and name through the setters and does not trip over "total".

Separately, NullableFieldSetter now writes null when the value is absent. Before, it left the field alone, so Order kept its initialised name of "none". The conversion test's input has no name element, so that assertion becomes `assertNull(o.name)`. Primitive fields such as qty never reach this setter, so the -1 default for an empty input should still hold.